When the app starts without a group and the user then joins or creates one, the main screen shows online but never starts polling for devices. Speakers joining, leaving or updating go unnoticed until restart. Once a group appears, the device list should refresh live.

Today mDevicePresenter.start() is called only from onGetMembersCompleted, and the comment there admits that with no group at startup this never happens. onHiddenChanged in MainFragment already detects the move from no group to a group, through mGroupIsNull and MainApplication.getGroupInfo(). It calls showOnline() and refreshes SmartHomeFragment, but it never starts the device poll. So the natural fix is to start the presenter in that same branch. I call stop() before start() so that a poll left running from earlier is not doubled up. That assumes stop() is harmless when nothing is running, which I still need to check in DevicePresenter. I also reword the comment in onGetMembersCompleted to point at onHiddenChanged.

Once the poll can run here, the member beans it handles need the same filtering as JsonUtil.getMembers. Otherwise devices that are not speakers could show up, so DevicePresenter should skip beans whose getRelevanceType() is not 2. A test should launch with no group, join through the scan flow, then change the server's members and check that the family page updates without a restart.